MainView's update reads and clears the store-request and theme-reload commands in the shared frameSettings array using bare indices 13 and 20. Those numbers only work because of how the array is laid out: the sound slots come first, then the command slots. If the sound count or the command ordering ever changes, this view will quietly read the wrong slot. I want MainView to address these slots the same way the layout is defined, so the behaviour stays correct when the layout changes. The store and theme handling should otherwise stay exactly as it is now.

Right now update calls getFrameOptions to fill frameSettings. It then checks index 13 for 2 or 22. On either value it loads the store assets once, guarded by storeLoaded. It calls storeTextureAvailable on 22 and storeViewAvailable otherwise, and resets index 13 to 0. Separately, a non-zero value at index 20 clears themeLoaded, so draw reloads the theme textures on the next frame. GameShared lays the array out as SOUND_COUNT sound slots (11) followed by FRAME_SETTINGS command slots (10). FRAME_LOADTHEME is 9, so 20 is SOUND_COUNT + FRAME_LOADTHEME. Index 13 corresponds to SOUND_COUNT + FRAME_COMMAND, so FRAME_COMMAND is probably 2, and I'll confirm that value before relying on it.

I'll write every access as GameShared.SOUND_COUNT plus the named slot constant. That covers the two equality checks, the inner check for 22, the reset to 0, and the theme check. I considered adding a small accessor on GameShared instead. But the offset-plus-constant form already mirrors how the array length is documented, and it keeps the change mechanical. The comments should also stop citing raw slot numbers. In the same pass, GameShared should size frameSettings as SOUND_COUNT + FRAME_SETTINGS instead of a literal 21, so the indices and the array size both come from one definition.

The resulting indices must equal 13 and 20 exactly under the current constants, otherwise the store and theme logic would change. The reset still has to apply only to the command slot. The theme slot is never cleared here, and I'm leaving that as it is. A test should set each slot through the named constants and check that a 22 triggers the texture path, a 2 triggers the view path, the command slot reads 0 afterwards, and a non-zero load-theme value clears themeLoaded.